When a signer config update contains text that fails to parse or whose substitutions don't resolve, the admin RPC should refuse it with the zone service's config-parsing error code. Today the raw typesafe config failure escapes instead, so clients get an unclassified failure in place of a clear, documented rejection.

In parseAndValidateConfig, the ConfigFactory.parseString(...).resolve() call and the masked logging both happen before the inner try that turns typesafe ConfigExceptions into ConfigParsingException. Only the parseAs call sits inside that try. So a syntax error such as an unclosed brace, or an unresolved substitution like address = ${missing}, throws from parse or resolve outside the conversion. It probably never becomes ZONE_SERVICE_CONFIG_PARSING_FAILED at the RPC boundary. I'm moving parse, resolve and the masked logging into the existing try rather than adding a second catch. That way one conversion path covers parse, resolve and parseAs, and the masked config is only logged once resolution has succeeded. I'm also updating the comment to say which calls that try covers.

For the test, I'll call updateSignerConfig with a valid token on both bad texts, one malformed and one with an unresolved substitution. Each must throw RpcServerException with code ZONE_SERVICE_CONFIG_PARSING_FAILED, and I'll pass the input text as the assertion message so a failure shows which case broke.